Callers of the request helpers have to write them as extensions on a coroutine scope, e.g. scope.request(...). Many call sites would read better passing the scope as the first argument. The wanted outcome is that both forms work and behave the same.

The file defines four extension helpers on CoroutineScope: request, requestList, requestPHPList and requestPythonList. Each takes a suspend block that returns a Retrofit Response of some result wrapper, plus a callback that receives a RequestResult. Most callers would rather name the scope up front. I will add four top-level functions that take the scope as a parameter and simply forward to the matching extension. Because they forward, they cannot drift apart from it. I am not rewriting the extensions or moving their logic, so existing extension calls keep working unchanged.

A top-level function and an extension with the same name and the same parameter types compile to identical JVM signatures, because the receiver becomes the first parameter. That is why each wrapper gets its own @JvmName. Other files in the project are moving their imports to app.api, which these helpers probably need.

A test should check that both call forms deliver the same RequestResult for success and failure.